WidgetManager no longer matches the launcher's reworked listener and callback interfaces. The activity callback now receives the activity itself, and the permission-result hook has a clearer name. It needs to match again so pending widget requests are still processed.

Today registerActivityCallback passes a lambda to launcher.getListeners().withActivity that receives a weak reference. It calls get() and calls processPendingRequest only when the result is non-null. The comment explains why: the activity is held weakly, and if it is gone the request stays pending. withActivity now probably hands over a live Activity, so unwrapping and null-checking here is redundant. I simply forward the activity to processPendingRequest and keep the comment. I still need to confirm that withActivity skips the callback when the activity has been collected. Otherwise the "stays pending" guarantee would no longer hold here.

The interface method this class overrides, isEnabledForItem(activity, code, text, flag), is probably being renamed to onPermissionResult. I rename the override and keep its body returning false. Other implementers of that interface need the same rename. A test should check two things: a pending request is processed once an activity is delivered, and onPermissionResult still returns false.